The email panel identifies its three format choices (standard, pager and HTML) by the bare integers 1, 2 and 3. It also falls back to 1 when no format is selected. Those numbers only mean something if they happen to match the codes the email-sending side uses, and nothing in the panel ties them together. If the sending code ever renumbers its formats, the UI would silently pick the wrong one. The panel should take its format codes from the same definition the sender uses, so the two cannot drift apart.

Right now EmailPanel fills the emailFormatType combo box with three EmailFormatMapper entries built from the literal codes 1, 2 and 3. The labels are the localized standard and pager strings plus "HTML". The getter that reports the chosen format returns 1 in two cases: when the combo box is null, and when the selected item is not usable, which is the path where selType fails the check before getEmailFormatType is called. So "standard" is spelled as 1 in three places, and pager and HTML appear once each. These are magic numbers that only work if they match whatever the SendEmail operation expects.

EmailConfigObject in compaq.Operations.SendEmail is probably where those format codes should live. I'll import it and use EMAIL_FORMAT_STD, EMAIL_FORMAT_PAGER and EMAIL_FORMAT_HTML everywhere the literals appear, fallbacks included. I considered adding local constants inside EmailPanel or EmailFormatMapper instead. That would remove the literals but keep a second copy of the codes, which is exactly the drift I want to avoid. I still need to confirm that EmailConfigObject actually defines these three as int constants with values that match what the sender reads. If it doesn't, I'll add them there rather than here.

Nothing else in this file should need to change. The combo ordering, the labels and the null/default handling all stay as they are, with only the source of the numbers different. A test should check that each combo entry's getEmailFormatType equals the matching EmailConfigObject constant. It should also check that the null-combo and default paths return EMAIL_FORMAT_STD.